NormalH5Activity, like the other screens in this module, can only be opened by code that references its class directly. That ties other modules to the home module's classes. The screen should be reachable through the shared ARouter path table by a route path, so any module can navigate to it without a compile-time dependency.

Right now NormalH5Activity is a plain BaseVmActivity with no ARouter registration. Callers probably start it with an explicit Intent on the class, which only works from code that can see this module. The home module's other activities and fragments (ReportH5Activity, ScanActivity, SignActivity, ReportMeFragment and more) are getting the same treatment, so this screen needs to match.

I'll annotate the class with ARouter's Route and take the path from a constant in ModuleRouterTable instead of writing a string literal. That keeps all paths in one core place and avoids typos in path strings. A NORMAL_H5_PAGE entry has to exist in ModuleRouterTable, and it still needs checking that its group prefix is valid and doesn't collide with the other pages' paths. Existing launch sites probably keep working. Intent extras read in the activity need to match what ARouter callers pass. A test should check that navigating to the path resolves to this activity.